BillListPresenter calls RxJava members by short, unclear names such as .m on the stream, and .b and .d on disposables. That makes the code hard to read, and it likely won't compile against the standard RxJava API. The presenter should use the public RxJava names so it reads clearly and builds.

Right now loadBills builds the request from BillApi.getBillList with an AccessUserPageRequest. It attaches the success and error consumers through a method called m. It stores the resulting Disposable with disposables.b, and detach calls disposables.d before super.detach. Judging by usage, m is subscribe taking a Consumer plus an error handler, b is add, and d tears everything down. Other presenters in the project are being moved off the same short names, and the matching calls there become subscribe, add and clear. So I follow that pattern here instead of inventing anything new.

For detach I pick clear rather than dispose. Clear drops the pending requests but leaves the container usable, which matters if the presenter is reattached after a rotation. That is probably why detach receives isOrientationChanged. The behaviour of the consumers stays exactly as it is. The disposables field declaration still needs a look to confirm it is typed as CompositeDisposable. A test should check that detaching disposes an in-flight bill request, so no late callback reaches getView().